Across the app, results of repository and use case calls are handled through the short aliases tC, sC and rC instead of the real Resource type and its Success and Error cases. These names are unclear to readers. The code should use the descriptive Resource names everywhere.

In getOfferDetail, the when over useCases.loadOffer() branches on sC and rC. These are typealiases in com.valmenex for Resource.Success and Resource.Error, and tC stands for Resource itself. The Resource doc comment even has to explain that these are its names in the repositories. The behaviour is fine. The problem is that every call site needs that lookup to be understood. I'll match on Resource.Success and Resource.Error directly and import only Resource. I won't keep the aliases next to the real names, because that keeps two vocabularies alive. Once they are deleted, the compiler catches any place still using them.

The branch bodies stay exactly as they are. Success still copies state from result.a with the trailing !!. Error still maps a null result.b to an empty string. Deleting the aliases means every repository, use case and view model that imports them has to move over at the same time, along with comments that mention them. The build compiling with the aliases gone is the real check. A test of the success and error state transitions should pass unchanged.